The Glide wrapper's `into()` does not honour the options callers set. Setting only a placeholder, with no error drawable, loads nothing at all. `asBitmap().centerCrop()` never crops, because an earlier branch handles the request first. The wanted outcome: a load with a single drawable still shows the image, and a bitmap load with centre-crop fills the view with a cropped bitmap.

Today `into()` in `Mellalix_Glide` walks an if/else chain and runs the first branch whose condition holds. That ordering is the problem. The plain `mPlaceholder != null && mError != null && asBitmap` branch sits above the same condition with `centerCrop` added, so the crop branch is unreachable. Likewise, the bare `mPlaceholder == null && mError == null` branch sits above the `asBitmap` and `asGif` variants, so those are dead. One of the dead branches even calls `asGif()` for an `asBitmap && centerCrop` request. On top of that, the chain's own comment says that when only one drawable is set, no branch matches and nothing is requested.

I could rewrite this as one request built up piece by piece. To keep the change contained, I'd rather keep the branch structure and order it so each narrower condition comes before the broader one that would hide it. I'll also drop the dead or wrong branches and make sure the one-drawable case still reaches some branch that loads the path.

The exact fallback for that case still needs care, so the error path isn't silently lost. The test should pin both behaviours. First, a load with only `Placeholder` on the file image eventually shows a `GlideDrawable`. Second, a 96x48 picture loaded with placeholder, error, `asBitmap().centerCrop()` into the square web view, once the shown bitmap is no longer the placeholder, has the same width and height as the view.